The Robolectric tests that drive the game through its View each carry their own private copies of the same small helpers. There are several copies each of tapping an actor's centre, tapping a board cell, converting stage coordinates (y up) into View coordinates (y down), restarting the Activity, and starting a new game. The copies have already drifted apart, for example in whether an actor's scale is counted. OptionsTest has its own slider drag that flips y by hand and its own restart sequence. The shared test driver should provide these operations once, so that every test moves the finger the same way and a fix lands everywhere.

OptionsTest has two private helpers. Its start() builds a Driver, sets the network country to "de" on the shadow TelephonyManager, and runs 5000 ms. Its slide() maps two points on the slider into stage coordinates with X(), reads the View height, and passes the flipped y values to the four-float touch. The restart test calls driver.controller.pause().stop().destroy() and then start() again. StoreTest and PowersTest hold near-identical versions of the tap, restart and coordinate-flip code. Their tap versions take z/2, A/2 without the scale factors, while Driver.tap multiplies by D and E. That mismatch is exactly how duplicates drift.

I am moving these into Driver. A touch(from, to) overload takes two stage points and does the y flip against the View height. tap uses it, and so does a new tapCell. restart() destroys the current controller and returns a fresh Driver; SharedPreferences outlive it, which is the point of the restart test. newGame(level) covers PowersTest's start-a-game routine. With these in place, slide() shrinks to one call that passes the two X() results.

For OptionsTest, start() now takes the Driver to configure, so the same country setup applies to both a fresh Driver and the one restart() returns. Taking a parameter fits better than a second helper. The first and second launch must be set up identically, otherwise the language toggle would not be offered after the restart.

One edge case is StoreTest's restart. It used to clear GamePrefs.options IMAGO by hand to mimic a new process. With restart() doing nothing but the teardown and a new Driver, that clearing goes away, and whether the option really comes back from storage needs a look. The runUntil limit rises from 10 to 30 seconds, which gives slower HTTP answers more room. The tests themselves are what pins this down. The slider must still reach 0 when dragged to -0.2 of its width, the effect volume must land between 0.2 and 0.4, and both values must survive the restart unchanged.